The stochastic money market account accrues the wrong amount. Each step should integrate the spot rate over its interval using the rates at both ends, but the start-of-interval value it uses is not the previous step's spot rate. Accrual should follow the actual spot rate path.

The step takes nextSpot from the SpotRateContext and the start value from moneyCtxt.getR(), then forms 0.5*(spot+nextSpot)*dt. The comment just after says the next context stores spot, not nextSpot, as its rate. So getR() at the next step returns the value that was already the start of the current interval. The left endpoint lags one step behind, and the trapezoid is built from the wrong pair of rates. The fix is to read the start value from memory variable 0, which probably holds the spot rate carried over from the last step. I still need to confirm where that variable is written.

I am not changing what the context stores as its rate. That choice looks deliberate, and other code probably reads getR() expecting it. I also need to check that memory variable 0 is set to the initial spot rate before the first step. A test should pin down two cases. A constant rate should grow the account as exp(r·t). A rate that rises linearly should give exactly the trapezoid sum built from consecutive pairs of rates.